When a provider builds a construction plan after the first installment is paid, the contract photos they attach in the form's header get lost. This happens as soon as they fill in a stage and tap to add another one. The header's contract photo list goes back to just the add tile. Providers have to re-attach their contract images every time the list grows, and may submit a plan without them. Adding a stage should keep any photos already attached to the contract section.

The scenario is this. The provider opens the delivery, taps the create-construction-list button and lands on the plan form. That form's RecyclerView starts with two items: a header row holding the contract photo grid and one stage row. Adding a photo to the header contract list, filling in the stage, then tapping the stage's add button grows the adapter to three items. The contract grid should then still hold the photo plus the add tile. What I expect goes wrong is the header getting rebound from state that never recorded the picked photo. A full notifyDataSetChanged, or a header rebuilt from a fresh list, would wipe it. I still need to look at the adapter and the photo-picking callback to confirm where the selection is held.

Before changing the adapter, I want a regression test that reproduces the path end to end, alongside the other delivery job tests. It uses the existing helpers: firstInstallmentPaid, deliveries, AppDriver.openNext, addPhoto and row. The stage has to be valid before the add button does anything. So the test first picks a stage label from the popup found through getLatestPopupWindow, enters a project time of "10", and confirms a date on the picker. It idles the main looper after the label pick and after the add tap so pending adapter updates land.

The test checks two things. The form holds 3 items, which proves a stage really was added. The header's contract RecyclerView then holds 2 items: the photo and the add tile. I re-fetch the header row after the add rather than reusing the old view, so a rebind is observed rather than a stale view. I name the test j41 so it runs just before j42, which starts a stage with workers.